The web container's page client refers to bridge component and action ids through an unclear single-letter holder class, and it types registry entries with an equally opaque single-letter component class. Every dispatch call is hard to read, and it is easy to mistake one id for another. The client should use the readable, named id holder and the base JS component type that the rest of the bridge code is moving to, so the page-start, page-finish and URL-override paths read clearly. The dispatch behaviour of the client has to stay exactly as it is now.

Right now WebContainerClient dispatches every page event through `com.tuya.smart.jsbridge.d`, written out in full each time. The ids are named fields, but the class name `d` gives no hint of what it holds. There are several of these dispatches. On page start the client shows page loading, clears flag 1, resets the right button through `navigator_set_righturl_clickurl_action` with an empty text and null listener, and then starts the title from the url. In the finished runnable it hides loading when `pageLoading` is set, and it resets the title from the page title, which is empty when `errorOccurred` is true. It also updates the old url, hides the error page, shows the error page on error, sets close icon visibility, and fires the ready event. `shouldOverrideUrlLoading` also casts the url component's answer to boolean. The loop that adds JS components types its entries as `com.tuya.smart.jsbridge.base.component.a`, which is just as unclear.

The reason for the change is readability, together with keeping this file consistent with its neighbours. NavigatorComponent and UrlComponent are switching their index comparisons and return ids to `JsBridgeIds`. The new WebContainerActivity already imports `JsBridgeIds` and `BaseJSComponent`. Once those files change, this client would be the one file still on the old names, and any mismatch between the id holder the dispatcher side reads and the one the components compare against would silently route events to the wrong place, or nowhere.

I'm going to import `JsBridgeIds` and use short references to it, not keep the fully qualified `com.tuya.smart.jsbridge.d...` form with only the name changed. The old code spelled everything out in full, and with a single import most dispatch calls fit on one line. For the component type in the registry loop, I'll keep the fully qualified name but point it at `BaseJSComponent`. That stays close to how the loop was written before, and the only thing that matters is that it matches what `getComponentRegistry().getComponents()` returns. I still need to check that the registry's map value type really is `BaseJSComponent` now. If it isn't, the loop won't compile.

Behaviour must not move. The arguments stay exactly as they are: `true`/`false` for loading, the `new Object[]{"", null}` pair, the url or title strings, `null` for error-page hide, and `shouldShowCloseIcon()` for the close icon. The order of dispatches inside both runnables also stays as it is. That order matters in the finished path, because the error page is hidden first and then possibly shown again, and the comment about resetting only after the error page has been shown depends on it. The flag 1 and flag 2 handling, the `NetworkPolicy.isRestrictionDisabled()` / https host check around adding components, and the super call ordering in `shouldOverrideUrlLoading` are all left alone. One edge case to keep in mind is that the boolean cast on the override dispatch relies on UrlComponent returning a Boolean for `url_is_override_url_action`. That isn't changing here, but a wrong id would turn it into a null unboxing crash.

Other places have to follow. Every remaining reference to the old `d` holder and the old component base class across the bridge should probably move at the same time, so that both sides of each dispatch use the same constants. It's also worth searching the project for leftover uses.

A test should pin down the mapping. With a mocked dispatcher, onPageStarted should produce the loading, right-button reset and start-title dispatches in that order with the same arguments. onPageFinished with and without an error should produce hide-then-show of the error page only in the error case, and an empty title on error. shouldOverrideUrlLoading should return whatever the url component answers whenever `jsBridge` is non-null.